FloatCameraView calls camera helpers under names that no longer match the CameraUtils API: applyPreviewSize and updateDisplayOrientation. It needs to use the current helper names so the floating camera preview builds and keeps setting its preview size and display orientation as before.

While configuring the camera, FloatCameraView asks CameraUtils for a 1280 by 720 preview size before calling setParameters. In refreshPreview it stops any running preview, sets the display orientation from the window manager and cameraId, then restarts the preview if isPreview is set. Both calls go to applyPreviewSize and updateDisplayOrientation. CameraUtils has probably been changed in the same effort to expose setPreviewSize and setCameraDisplayOrientation instead, so these call sites have to follow the new names.

I keep the arguments and the call order as they are, so the stop, orient, restart sequence and the parameter setup behave the same. I still need to check that the renamed helpers take the same parameter types. I also need to search the project for other callers of the old names. A test, or at least a manual run, should confirm that the preview still comes up at the requested size and in the right orientation after rotation.